After "Delete Exclusive Columns..." (for example "Columns with only zeroes") in the heatmap editor, saving the heatmap as a spreadsheet writes out the built-in extra rows as if they were the user's own rows. The saved file fills up with rows the user never added. Deleting columns should leave these rows built-in, so a save after column deletion keeps them out of the file, as it does normally.

In Heatmap, the column-removal code rebuilds every entry of extraRows with the values cut down by getCopyWithIndicesRemoved. It uses the one-argument ExtraRow constructor, so isDefault is reset to false. The renderer becomes null, which hides the row on screen, but the row no longer counts as built-in. The spreadsheet writer probably skips only rows marked default. After a column deletion the built-in rows are therefore saved, with their "*"-style content. The fix is to pass the old row's isDefault into the two-argument constructor. Copying the values over in place would be another option, but the rebuild is what keeps the values array the right length, so I keep the rebuild and carry the flag forward. The renderer is still reset to null. I am not changing that here.

In AnalysisJobsTest, right after the existing zero-column deletion checks, I write hm through SpreadsheetHeatmapIo.getInstance().impl_writeToStream to a ByteArrayOutputStream named saved, passing "data.txt" as the file name. I then assert that the UTF-8 text holds no "*", which I expect marks built-in rows. The test then goes on with Replace Zeroes with NaNs, so the map still has to work on its new column count.